Several screens hold a `RestApiCall` in a throwaway local (`callSignUp`, `restApiCall`, `restApiCall2`) only to call `execute()` on the next line. In the sign-in screen that variable is even named for sign-up. This clutter is misleading and hides what each method does. Every request should behave exactly as it does today.

In `singIn`, the request is built into a local named `callSignUp`. It posts the email, password and device token to `ApiConstant.SIGNIN_URL`, and the next statement calls `callSignUp.execute()`. The variable is never used again. Its name belongs to a different flow, so anyone reading it may think sign-up is involved. The same pattern repeats in the sign-up, forgot-password, profile, area list and address screens. So I'll make one consistent pass: construct each call and chain `.execute()` on it directly. I could rename the local to something like `callSignIn`, but that would keep a variable nobody reads.

Behaviour has to stay identical. The constructor arguments and the `AsyncResponse` callback stay the same, including the null-response handling. Nothing keeps a reference to the task, so no later cancel or status check is lost. While in those files I'll also drop the redundant `toString()` on String responses in the log lines. A test should confirm that sign-in still posts to `SIGNIN_URL` with the same body and still reaches `processFinish`.